The private-video screen carries its own copy of the native-ad binding code. The same registration of headline, body, call-to-action and icon views appears in other screens too, such as the WhatsApp status screen. Each copy can drift from the others. The private-video screen should bind native ads exactly as the status-image screen does, so that ad display behaves the same everywhere.

Right now PrivateVideoActivity.populateAdView does the binding itself. It finds the appinstall_headline1, appinstall_body, appinstall_call_to_action and appinstall_app_icon views and registers them on the NativeAdView. It sets their text, casting the call-to-action view to Button. It hides the icon with INVISIBLE when nativeAd.getIcon() is null, and otherwise shows the drawable. Then it calls setNativeAd. WhatsAppActivity has a near-identical body, and I'm pointing both at Wp_image_Activity.populateNativeAdView. I still need to check that its handling matches the current behaviour, especially the null-icon case, the call-to-action cast and the order of registering views before setNativeAd.

I'm keeping populateAdView as a thin public static wrapper instead of changing its callers. It's public, so other code may call it, and callers probably still need a look. Once the body is gone the Button import is unused and can go. ImageView, TextView and View stay, since the rest of the class may still use them; that needs checking. A test should confirm that after an ad loads on this screen, the headline, body and call-to-action show the ad's text. The icon should be invisible when the ad has none.